The Omaha menu page still builds its output against the older http HTML classes. It uses the old debug helper for its begin and end comments and returns a StringBuffer. The shared HTML element, page-context, document, script and image types are moving to the webserver html package, and the page contract now works with StringBuilder. Until OmahaMenuPage follows, it stays tied to the old layer and will probably stop compiling once the contract changes. It should render the same menu, with the same "Begin OmahaMenuPage" and "End OmahaMenuPage" comments, through the new package.

Right now OmahaMenuPage implements HTML from the http html package. Its toHTML(PageContext) reloads labels for the request locale, assembles a document from Head, Body and Html parts, and appends the rendered page into a new StringBuffer. The output is wrapped in debug comments written by HttpDebug.HtmlComment. The need comes from the move of shared rendering types into the webserver html package. The sibling pages ApcPage, OmahaEventLogPage and OmahaSingleSelectEventPage are moving the same way. There, HTML and PageContext come from the new package, toHTML returns StringBuilder, and the comment helper becomes HTMLDebug.htmlComment.

I am treating this as a mechanical migration. I repoint the imports for HTML, PageContext, Body, Head, Html, Script and Image to the webserver package. I swap HttpDebug for HTMLDebug, change the return type and local buffer to StringBuilder, and rename the comment call. I leave the Apc menu classes, ServerName and Link on their current http imports, as the sibling pages do for the types that have not moved. Adding a StringBuffer adapter or keeping both signatures would be pointless. The interface itself is changing, and StringBuilder is enough here because the buffer is filled within the single call and then returned.

Some edge cases matter. thePage.toHTML must now return something append accepts. Any caller that stored the result as a StringBuffer will break. Probably the servlet or dispatcher that writes pages out needs a look, along with anything that checks for the old type. The comment text must stay exactly as it is. The locale-loading behaviour does not change. A missing key still leaves later labels at their previous value, or null on the first call, and I am not touching that here.

A test should render OmahaMenuPage with a PageContext carrying a known locale. It should check that the result is a StringBuilder that starts with the "Begin OmahaMenuPage" comment and ends with "End OmahaMenuPage". The menu markup between them should match what the page produced before, so the refactor is proven to change nothing visible.